The project does not compile: several log calls, including the one in AudioSleepPresenterImpl.onAlarmFired, use a Timber method that does not exist. They should log at debug level so the build succeeds, and the sleep-timer tick delays should be readable outside the presenter.

In AudioSleepPresenterImpl, onAlarmFired logs through Timber.g before it sets sleepMillis. Timber has no such method, so this file cannot compile. The same broken call appears in the fragment's onResume, in HighlightProgramsObserver and in ConvivaEnabledCallback. These messages are only diagnostics: they note that the alarm fired, that highlight programs were sent and the Conviva flag. So debug is the right level, and I change each call to Timber.d with the message text unchanged. The update to sleepMillis stays exactly as it is.

DELAY_STEPS in the companion object is private today. It holds the tick delays of 400, 200, 100, 50 and then 25 ms. I make it public, probably so that a test or a caller can check the schedule against the real list instead of copying the numbers. A test should check that onAlarmFired sets sleepMillis to the value passed in, and that DELAY_STEPS ends with 25 ms, which is then reused for every later tick.